The confirm-add listener for "My Games" still calls the old names on the fragment, the lottery config store and the app config. Those classes now use a different API, so the listener is out of step and won't compile against them. It needs to use the current names. Saving the checked games, reporting each added game and closing the dialog must work as before.

On confirm, the listener fetches the LotteryConfigStore through the fragment's host context and clears its list of lotteries. For each checked code that the store doesn't already hold, it creates a LotteryRef, adds it, and logs an analytics event titled from AppConfig. It then saves the store and closes the callback. Elsewhere in the project, callers are moving to the renamed API. The store returns its list via getItems(), AppConfig exposes differently named game accessors, and the fragments use getContext()/getActivity() directly. So this listener's calls to getHostContext, getLotteries, getLottery, addLottery, save, addMyGame and getLotteryTitle are probably stale. I'll switch to getContext, getItems, findItemById, addItem, saveItems, trackEvent and getNameByCode. I'm keeping the method bodies as they are, not reshaping the flow.

Behaviour should stay the same. The list is cleared first and the selection is a Set with no duplicates, so the "already in store" check never skips a code. The save still runs when nothing is checked, which stores an empty list. I still need to check that getItems() returns the live, mutable list, because clear() acts on it. A test should confirm that checking N distinct codes persists exactly those codes, emits one event per code, and leaves an empty list when the selection is empty.